Every activity that shows a sloth screen builds its sloth UI factory by hand, repeating the same half-dozen collaborators. The bouncer, the user menu and the web card each spell out the string repository, the scopes, the orientation locker, the debug-info delegate and the network status, and the delete-account screen is about to need a sloth screen too. These copies can drift apart, so one screen could end up wired differently from the others. There should be one shared way to get an activity's sloth UI factory, so that every sloth screen is wired the same way.

In BouncerActivity's onCreate, I create an ActivityScopeFactoryImpl and pass it to a hand-built SlothUiFactory. That factory gets the activity, a SlothStringRepository over an AuthErrorReporter, the scopes, a SlothOrientationLocker wrapping an ActivityOrientationController, a SlothDebugInfoDelegate fed from component.debugInfoUtil, and a SlothNetworkStatus built on the same scopes. The result goes into a SlabProvider with the SlothWishConsumer. UserMenuActivityComponent.Ui and WebCardSlothComponent.Ui hold near-identical copies, each keeping a private scopes field. The delete-forever activity is gaining a sloth screen, which would make a fourth copy. Nothing is broken yet. The cost is duplication that invites drift.

I'll add an Activity extension, slothUiFactory(), next to SlothUiFactory in the sloth UI package. It builds the factory from the receiver alone. For the debug-info delegate it takes debugInfoUtil from PassportDi.getPassportProcessGlobalComponent(), because an arbitrary Activity has no `component` of its own. The bouncer used its own `component` for this. That is probably the same process-global component, but I still need to check that before treating the two as equivalent. I prefer a plain extension over a DI-provided factory or a base-class method. The user menu and web card hold their wiring in plain Ui classes that receive an Activity, not a BaseActivity, so a base-class hook wouldn't reach them. A one-line call keeps each SlabProvider site readable.

The one coupling I must keep is that the scopes instance handed to the factory is the same one given to SlothNetworkStatus. The extension creates one ActivityScopeFactoryImpl per call and passes it to both, so each factory still has its own scopes, as it did before. I won't cache or share scopes across calls. That means each screen should call the extension once, where it builds its SlabProvider, which is what the three call sites do. BouncerActivity then only needs the import of the extension. The imports for ActivityScopeFactoryImpl, ActivityOrientationController, AuthErrorReporter, SlothNetworkStatus, SlothDebugInfoDelegate, SlothOrientationLocker, SlothStringRepository, SlothUiFactory and debugInfoUtil become unused, and the two Ui classes lose their private scopes fields. DeleteForeverActivity can then use the extension when it gains its own SlabProvider.

A test should check that the factory returned for an activity is bound to that activity. It should also check that its network status runs on the same scopes factory the UI factory uses. The bouncer, user menu and web card screens should still open their sloth slabs as before.